InConfMainFragment calls its screen, bar, collection and toast helpers through short, unclear names such as h_2.j, t_2.c, f_2.d and ToastUtils.t/v. Nobody can tell from the call site what a line measures or counts, so layout and paging bugs are slow to track down and easy to introduce. The presenter, the video list adapter and the participant update strategy have the same problem. I want these calls to read as what they do: collection size, emptiness, counting, screen width and height, orientation, status and navigation bar height, short toast. Runtime behaviour must stay exactly the same.

Right now the fragment counts non-share participants with h_2.b, filters out the main share with h_2.i, and takes sizes with h_2.j to decide page counts and the pageIndexLiveData value. It checks videoFragments with h_2.g before releasing video. For layout it uses t_2.c for the subtitle, quick-reply and danmaku widths outside full window, t_2.f for the orientation flag passed to the update*Layout calls in refreshLayout, t_2.b and t_2.d for the start-margin arithmetic, and f_2.a, f_2.c and f_2.d for navigation and status bar values. Toasts go through ToastUtils.t for resource ids and ToastUtils.v for strings. The logic is fine. What's wrong is that none of these names says what it returns.

The fix is a pure rename to the descriptive methods in the same com.blankj.utilcode.util package. That means CollectionUtils.countMatches, select, size and isEmpty, then ScreenUtils.getScreenWidth, getScreenHeight, getAppScreenWidth and isPortrait, then BarUtils.isNavBarVisible, getNavBarHeight and getStatusBarHeight, and finally ToastUtils.showShort for both the resource-id and the string overloads. I could instead wrap these in local private helpers with good names. That would leave the unclear names alive underneath and repeat the same wrappers in every file that uses them. Calling the named library methods directly keeps one vocabulary across the module.

The main risk is mapping a letter to the wrong method. I match each call to the named method that returns the same value. I don't "fix" anything I find odd on the way. For example, the non-full-window width of the subtitle, quick-reply and danmaku containers comes from the call that maps to getScreenHeight. I keep it as it is, because changing a width belongs in a separate change with its own check. The same goes for the margin expression: screen width minus app screen width minus the nav bar offset. It keeps its operands and order, and the offset is still applied only when the nav bar is visible. The condition in refreshFragmentsByParticipants still compares the full participant list size against 2, not the filtered list.

Null handling has to stay the same. The size and isEmpty calls are probably null-safe, returning 0 and true for a null collection. The release path guarded by !isEmpty(videoFragments) and the participant counting rely on that, so I'll confirm these methods treat null the same way the current calls do. countMatches with the `!participant.isShare()` predicate must still count only non-share participants.

Other files need the same treatment. The presenter, VideoConfListAdapter and ParticipantUpdateStrategy use the same helpers. In those files, the project's own CollectionUtils is imported from util (utils in the presenter), which clashes with the library class of the same simple name. There the library calls have to be fully qualified. In this fragment I import com.blankj.utilcode.util.CollectionUtils directly, so I still need to look that nothing else in the file refers to a different CollectionUtils. I also need to check that the unused old imports are gone. Comments that quote the old call names, like the 500 ms rescheduling note in ParticipantUpdateStrategy, should be updated too so they don't go stale.

Tests should pin down behaviour, not names. The participant count passed to updateParticipantCount should exclude share participants. The fragment and page count from refreshFragmentsByParticipants should match for several participant counts: two or fewer, exactly a multiple of the tile block, and one over. pageIndexLiveData should equal the fragment list size after initViewPager and after refresh. The start margin should equal the screen-width difference minus the nav bar height only when the bar is visible. The screen-share-underway and stop-record toasts should show the same strings as before.